The sales summary screen's background loader writes the activity's shared `array` field from a worker thread, while `refreshData` reads that field on the UI thread. The loaded rows should reach the screen only on the UI thread. The point is to avoid races, and to stop a failed load from clearing data that is already displayed.

Right now `GetSalesSumary.doInBackground` splits its single argument on ";" and assigns `getData(params[0], params[1])` straight to the activity's `array` field. If anything throws, such as the missing end date that split leaves out, it sets the field to null. Then it returns the field. `onPostExecute` receives the value but only calls `refreshData`, which reads the field. So the field is mutated off the UI thread. A failure also wipes the previous rows, even though the toast path never refreshes.

I'll make `doInBackground` return the rows or null and leave the field alone. `onPostExecute` should assign the result to the field before `refreshData`, but only when it is non-null. Its parameter is also called `array` and hides the field, so the assignment has to go through `SalesSummaryActivity.this.array`. I'll also update the class comment. Sibling activities such as `SummInActivity` and `SamushaosReestrActivity` follow the same pattern, so they need the same treatment. A test should check two things: a failed load keeps the earlier rows and shows the toast, and a successful load shows the new rows.